Platform code (the app side, not Kotlin) has trouble handing its own middlewares to the my-choice feature when it builds a model. The `create` entry point currently asks for a strongly typed set of middleware lambdas, and that type is awkward or impossible to produce from the calling side. Callers should be able to pass a plain set of middleware functions, named `middlewares`, and have each one run in the store next to the built-in ones. A broken extension point keeps platform teams from adding behaviour, such as extra analytics or side effects, to the screen.

Today `DefaultMyChoiceFeature.create` takes `extraMiddlewares: Set<MiddlewareLambda<MyChoiceState, MyChoiceStoreEffect>>`. It maps each entry through `toStoreMiddleware()` and appends the results to the built-in `myChoiceMiddlewares` and `myChoiceListingMiddlewares` lists before passing them to `StoreData`. The generic parameter on the set is what platform callers struggle with. I plan to loosen the parameter to `Set<*>` and cast each element to the new function-type alias `(Flow<MyChoiceStoreEffect>, Flow<MyChoiceState>) -> Flow<MyChoiceStoreEffect>`, which now lives next to `myChoicePlatformBridge` together with its own `toStoreMiddleware()` into the store's `Middleware<MyChoiceStoreEffect, MyChoiceState>`. I considered keeping a typed set with a friendlier element type. The untyped set is the shape the caller can actually build, and the cast keeps the conversion in one place.

The cost is that a wrong element fails late. It throws a ClassCastException inside `create`, not at compile time, so the parameter's KDoc should state the expected function shape. The parameter now takes the name `middlewares`, which collides with the local list, so I rename the local to `storeMiddlewares` and pass that to `StoreData`. Call sites that used the named argument `extraMiddlewares` need updating, as does anything that still refers to the old lambda type; that still needs a look.

Separately, `MyChoiceState.ChipsState` has had its constructor parameters reordered, so the positional call here has to be rewritten. Each field must keep its old initial value: the empty string, the empty list, the null, and the four booleans must land on the same fields as before. Tests should check that a passed-in function middleware sees effects and that its emissions reach the store. They should check that a non-function element fails with a cast error. They should also check that the initial chips state equals what it was before the reorder.